When a block that refers to a variable is copied into a behavior that already has a variable of that name but a different type, the copy is renamed with a "2" suffix. That new name is never checked, so it can still clash with an existing variable such as "speed2". The copied variable should always end up with a name that fits the behavior's existing variables, or reuse the matching one.

In the branch of Block that handles a copied variable whose ID matches lastPart, the code scans snip.getVariables() once. The first variable with the same name decides the result. If its type also matches, exists is set and its ID replaces lastPart. If the type differs, fieldName gets "2" and fullName gets " 2", and the scan stops. That is the whole flaw: "speed" turns into "speed2" with no check that "speed2" is free. If "speed2" already exists with another type, we get two variables with one name. If it exists with the same type, we make a new variable when we should reuse that one.

I'll wrap the scan in a do/while that repeats whenever a rename happened. Each pass checks the current name the same way: reuse the variable on a name-and-type match, or add another "2" on a name-only match. A counter or a search for a free number would also work, but that changes the naming users already see. Repeating the existing rule keeps "speed2", "speed22" and so on. The loop ends because each rename makes the name longer and the set of variables is finite. The exists handling after the loop stays as it is.

Tests should cover three cases when copying a "speed" reference into a behavior with a "speed" of another type. If "speed2" has another type too, the result is "speed22". If "speed2" has the same type, its ID is reused. With no clash at all, the name is unchanged.